The bidding client and several other classes decode their embedded strings through helpers that go by different, unclear names: ShanYanUtil here, and elsewhere mScreenDuration, lIllllI.II1i and DataDecoder. All of them are called the same way, with two byte arrays, and return a String. No reader can tell they do the same job. We want every call site in the SDK to go through one clearly named decoding helper, so the code reads consistently and has a single place to maintain. Request payloads, URLs and log output must stay exactly as they are now.

In KuaishouBiddingClient, every literal that matters comes from a decode call that takes two byte arrays. That covers the path returned by getPath, the URL pieces passed to DeviceInfoUtils.buildTimestampedToken, the JSON keys written into requestObject and adImpInfoObj, the keys read back from the response and from each adBids entry, and the log tags and messages. Every call goes to ShanYanUtil.decode. The name says nothing about what the method does, and the other classes that change with this one reach the same kind of helper under other names: mScreenDuration.decode in SdkApiImpl, lIllllI.II1i in BaiduFeedAdLoader2, and DataDecoder.decode in StatUtils.

The need is readability and upkeep rather than a fault. Four names for one operation make each file look as if it depends on something different. Anyone tracing how a JSON key or a URL is built has to confirm each time that the helper is the same routine. I want one static entry point, StringDecoder.decode, with the same (byte[], byte[]) to String shape, and every caller pointed at it.

One option is to keep whichever existing helper is most widely used and make the others delegate to it. That would keep every current name alive, and the confusion is the names themselves. A single well-named class with the identical signature lets each call site change only its receiver and keep its arguments. The byte arrays, their order and their positions in each expression all stay as they are, and so does the surrounding logic: the optLong defaults of -1L and 0L, the optString defaults of "", the AppLog.isEnabled() guard, the retry count of 1, and the fallback errMsg that gets overwritten when e is non-null.

The main risk is that the routines behind these names do not all behave the same way. Before I switch anything I need to confirm that ShanYanUtil.decode, DataDecoder.decode, lIllllI.II1i and whatever mScreenDuration refers to produce identical output for identical input. If any of them differs, for example in charset handling or in how it treats empty arrays, that file's keys and URLs would change without any error and the bidding server would stop recognising the request. mScreenDuration deserves a closer look because it reads like a field, not a class. If it is an instance, its decode might depend on state, and moving to a static call has to leave the result unchanged.

Beyond the call sites, each touched file needs its import changed to the new class, and any import of the old helper that is no longer used should go. I also need to search the rest of the project for remaining uses of the old names. If none remain, the old helpers can be removed or reduced to thin deprecated wrappers. There are probably more classes than the ones I am editing now, so the search matters.

A test should pin down behaviour equivalence. For a set of representative byte-array pairs, including empty ones, StringDecoder.decode must return exactly what each retired helper returned. At a higher level, the JSON that requestBidJson builds for fixed inputs, and the KsOriginResponse it parses from a canned response, should come out identical to what the current code produces. That catches any drift in keys, field mappings or defaults.